The overflow menu view names its four entries item1 to item4 and its callback activListener. Anyone reading the click handling or the visibility logic has to keep looking back at which resource id each number was bound to. Which entry is the buy page, which opens more apps, which is About and which is Settings is not clear from the names. The fields should carry names that say what each entry is, and the listener should have a plain name. Nothing the user sees or the host activity receives should change.

Right now the constructor inflates the menu layout and binds five text views. Four of them are item1 through item4, mapped to item_buy, item_moreapp, item_about and item_settings. The fifth is line. It also casts the context to OnSelectListener and stores it as activListener. onClick then branches on item1 to item4. Tapping item1 sends Null and then BuyPage. item2 logs an analytics event, sends Null and tries to open the market link. item3 sends About. item4 sends Null and then Settings. The visibility block and hideBuyItem both toggle item1 together with line. The code works, but the names carry no meaning. "v == item3" only means About once you have found the findViewById line above it, and "activ" in the listener name is unclear and adds nothing.

What I want is purely a rename. item1 becomes buyItem, item2 becomes moreAppsItem, item3 becomes aboutItem and item4 becomes settingsItem, each following the resource id it is bound to. activListener becomes listener. line already says what it is, so it stays. The mapping from id to field stays exactly as it is, as do the order of the onSelected calls in each branch and the try/catch around the market intent. This matches the same kind of cleanup I'm doing in the tab menu, the snooze timer and the file manager, where numbered or cryptic names are giving way to ones that describe their role.

I'm deliberately not touching anything a caller can see. hideBuyItem is public and other classes probably call it, so its name and its boolean parameter stay, even though "tr" is a weak name. PopapItemType and MenuItemType are shared types, and renaming them would spread well beyond this view, so they keep their spelling. All of the renamed fields are private. Nothing outside the class can refer to them, and the compiler will flag any use I miss inside it.

There are a few spots to be careful with. The first branch of onClick compares against this, not against an item, and it has to keep sending Null for taps outside the entries. The buy entry and its divider must still move together, both in the constructor check and in hideBuyItem. That check hides them only when all four unlock flags are set and shows them otherwise, and that condition stays unchanged. The two-step dispatches for buy and settings must keep Null first, then the menu item type. The host activity probably relies on that order to close the popup before it switches pages. The null checks on the listener also stay as they are, even though the listener can only be null if the context passed to the constructor was null.

Beyond this class, nothing has to change for the rename itself. I'll still do a quick search for any reflection or reference by field name, though that is unlikely for private view fields. The layout ids stay the same, so the XML needs no edit.

A test should pin the observable behaviour. Each entry's tap should produce the same sequence of onSelected calls as before: Null then BuyPage, Null for more apps with the analytics event, About alone, and Null then Settings. A tap on the view itself should produce Null. With all four unlocks owned, the buy entry and the divider should both be GONE at construction, and otherwise both VISIBLE. hideBuyItem(true) and hideBuyItem(false) should switch the two together.